The home screen's tab code depends on one-letter wrapper methods whose meaning can't be read from the call sites. Page visibility goes through `l(...)`, the pager adapter is refreshed with `b()` on a custom base class, and the share dialog opens with `a(...)`. A reader has to open three other files to learn that these are just the standard fragment, pager and dialog calls. The tab pager and the share dialog should call the normal AndroidX APIs directly, and the extra wrappers should go away. Behaviour must stay exactly the same: the same tabs, the same visible page, and the same share dialog.

Today `MainTabFragment.switchPage` calls `l(false)` on the old page and `l(true)` on the new one. `TabPage.l` only forwards to `setUserVisibleHint`. In `populatePager`, both the four-page branch and the three-page branch build a `TabPagerAdapter` typed as `PagerAdapterBase`, set it on the pager, select `findCurrentPageIndex()`, and then call `adapter.b()`. The click handler for `R.id.r7` opens `ShareDialog` through `a(getFragmentManager(), ...)`, which only calls `show`. These wrappers add nothing and hide what the code does, so I'm taking them out rather than renaming them to clearer names.

I'll make `TabPagerAdapter` extend AndroidX `FragmentPagerAdapter` and type the local variable as `PagerAdapter`. Then `notifyDataSetChanged()` is the call I want. I'm assuming `b()` on the old base did that refresh, and I'll check before changing anything. Whatever else `PagerAdapterBase` supplied also needs a look, since `TabPagerAdapter`'s overrides have to satisfy the real base class. In `switchPage` I call `setUserVisibleHint` directly and delete `TabPage.l` along with its line in the class comment. In the click handler I call `ShareDialog.show` and delete `a` and the now-unused `FragmentManager` import. I also add the `PagerAdapter` import here.

Other callers of `l`, `a` or `PagerAdapterBase` may exist in files I haven't edited yet. I'll search for them before deleting anything, or the build breaks. `setUserVisibleHint` is deprecated in newer AndroidX versions, but moving to lifecycle-based visibility is a bigger change, so I'm leaving it for now. A test should check three things. Switching pages sets the visible hint false on the old page and true on the new one, and a null old page is tolerated. Both pager branches end with the right page count and the current index selected. Clicking `r7` shows the share dialog.